Several names in the code are misspelled or meaningless. The public text-cleaning helper is called relpaceUnWantedString, and there are labels such as finishedAndRady, gogo and RobotVerificateurDuFuturT3000. These make the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

The helper in utils strips markup and decodes entities for titles, descriptions and thumbnail strings. Its name is misspelled as relpaceUnWantedString. It is public and static, so every caller breaks if I rename only the declaration. The callers I know of are the many searcher parsing paths and the assertion in HelpersTest. I'll rename it to replaceUnwantedString and update all of them together. I should still search the project for any other callers, and that search should include the native layer in case anything refers to the name. I'm renaming rather than adding an alias, because keeping the typo around would defeat the purpose.

The test only needs its call switched to the new name. It keeps pinning the same behaviour: tags are dropped, &quot; and &amp; are decoded, and the trailing newline is trimmed. The other renames are local: gogo becomes bytesRead, the robot flag becomes alreadyQueued, arg2/arg3 become position/id, and MonDemuxerMp4 becomes MonDemuxer. The public field finishedAndRady becomes finishedAndReady, so its users elsewhere still need a look.